CmmUser.getAttendeeID returns the attendee id as a String, but the id is numeric, and callers such as the immersive scene manager keep user ids in sets. The id should come back as a long so callers can store and compare it as a number.

Today CmmUser declares the native getAttendeeIDImpl as returning a String, and the public getAttendeeID just passes that through. The attendee id is probably numeric on the native side, so handing it to Java as a String means callers either parse it or keep it as text. ZmImmersiveMgr, for example, holds its in-scene users in a HashSet of Strings. I want the native method and the public getter both typed as long, so the value keeps its numeric form end to end. A Java-side Long.parseLong wrapper would keep the native signature as it is, but it adds a parse step and a failure path for no gain. The catch is that the JNI signature changes, so the native implementation must return a jlong, or the call breaks at runtime.

Every caller of getAttendeeID has to change with it. I'm moving ZmImmersiveMgr's inSceneUserSet and getInSceneUserSet to HashSet of Long. Other callers still need a look, especially any that compare the result with equals against a String or join it into a String, because those compile and silently stop matching. A test should check that getAttendeeID returns the numeric id the native layer reports, and that a user added to the in-scene set by that id is found again when looked up with the same id.